Items floating above blocks in the 3D book scene appear too high. Their screen position is computed from the item's world position plus the scene's vertical offset and a small hover bob, and the result sits half a block above where it should. Items should line up with the blocks they belong to.

For each item, the present code builds a homogeneous vector from item.pos. Its Y is the item's Y plus currentOffsetY and a sine-based hover. The sine hover is phased by parentBlockIndex so items don't bob together, and its amplitude is 0.05. The vector is multiplied by currentMatrix to get itemScreenX and the matching screen Y. The item's stored position is probably a block-centred or top-of-block point, so the projected point lands half a block above the intended anchor. That makes items look detached from their blocks.

I'll subtract 0.5 in the world-space Y before the matrix multiply. Done there, the shift scales correctly with the scene's zoom and rotation. A screen-space pixel nudge applied afterwards would not. The hover and currentOffsetY stay as they are. Other code that reads item.pos or draws the item itself may share the same convention and still needs a look. A test should check that an item's projected position now matches its parent block's anchor at any camera angle.